When a recharge result comes back in the watch-live chat flow, the full recharge activity is gated on whether the user is blocked. The gate should instead depend on whether a first-recharge offer is currently enabled for the user. Right now users with an active first-recharge offer are still sent to the recharge activity instead of falling through to the dialog path. The launch call also needs to use the recharge activity's current entry point.

In the callback, after casting rechargeTarget to ChatFraWatchLive$RechargeRequest, the code reads AccountManager2.INSTANCE.getSettings().isBlocked() and launches the recharge activity only when the user is not blocked, has not joined a group (GroupRechargeManager's hasJoinedGroup), and the flag z is set. Otherwise, if the fragment's activity is alive, it uses the existing rechargeDialog proxy. The gate reads the wrong setting. The decision should turn on whether a first-recharge offer is on, which I take from getSettings().isEnabled(). So I rename the local to firstRecharge, read isEnabled(), and keep the rest of the condition as it is: group membership and z still apply. I could have added a first-recharge check next to the blocked check. But the requirement replaces the criterion, and keeping isBlocked would change who reaches the activity in ways nobody asked for. The comment above the if is reworded to match.

The launch itself moves from RechargActivity.launch to RechargActivity.startRecharge with the same arguments (act, -1, 2, sourceType, sourceName). I still need to confirm that startRecharge exists with that signature and behaves like launch did. The null and non-request target behaviour ahead of the cast is untouched. A test should pin down two cases. With isEnabled true, or with a joined group, the dialog branch runs. With isEnabled false, no group and z true, startRecharge is called with those arguments.